The address list test pages and refreshes its list in ways a user never would. It taps the row at adapter position 3 directly and calls setRefreshing(), then waits only until isRefreshing() turns false. That wait can end before the reply arrives, so the row-count checks may run against stale data. The test should pull up and pull down through the list itself, as a user does. It should wait until the rows are actually renewed, including when the reply brings the same rows back, so that the assertions are meaningful.

Right now the test gets the PullToRefreshListView and taps the row at adapter position 3, which it treats as the load-more footer. It then waits for !isRefreshing(). After that it calls setRefreshing() and waits the same way. Neither wait proves that new data came in. isRefreshing() may already be false before the request starts, and a reply with the same four rows leaves the count at 4 either way. So the assertEquals(4, ...) checks probably pass without checking anything. The shared test base is getting pullDown, pullUp and pullAndWait helpers. pullAndWait registers a DataSetObserver on the adapter and waits until onChanged fires. That catches a renewal even when the rows are identical. pullUp taps the last adapter row, so position 3 no longer needs to be hard-coded. pullDown taps the header at position 0, which is the user's path instead of calling setRefreshing() on the view. I'll use pullAndWait with pullUp and then with pullDown, keep the count assertion after each, and keep the "骨科" name assertion after the last.

Separately, assertSaved uses findFirst on the Selector. I'll switch it to findAll(...).get(0). Probably findFirst behaves differently on this DbUtils under the test setup, though that still needs a look. With get(0), a missing row fails with an index error instead of a null dereference. The test should pin down that each pull really triggers a data change and that the list still holds four rows afterwards.